In the Command base class, the static field holding the shared CommandsExecutor has exactly the same name as its type. This makes the constructors hard to read, since a field and a class look identical. Rename the field to follow normal Java naming, with no change in behaviour.

Right now Command keeps one static instance of CommandsExecutor, and that field is also called CommandsExecutor. Both constructors pass it to setExecutor on AIOP.instance.getCommand(name). Java sorts out which is the field and which is the type from context, so the code compiles and runs. For a reader, though, setExecutor(CommandsExecutor) looks like it is passing a class. The field name also breaks the lower-camel-case convention for fields. Renaming the field to commandsExecutor fixes both problems. The field is private, so nothing outside this class can refer to it. The only places that change are the declaration and the two constructor calls.

Behaviour stays exactly as it is. There is still one executor, shared by every command. The null-return risk from getCommand, which the existing comment mentions, is not affected by this rename. No test is needed beyond checking that the project still compiles and that commands still get their executor.